Two kinds of IM message are handled wrongly during video calls. When a call request arrives over the IM connection, nothing rings: the incoming-call screen opens only from a push, so a user who is online can miss the call. The anti-fraud stream check also sends its verdicts on a running call as system notifications. Today these end up in the notices screen as ordinary system messages instead of reaching the call. A call request should open the incoming-call screen as a push does, and the verdicts should reach the running call so it can act on them.

Today `dispatch` routes each incoming `Message` to EventBus by type. A `RecvChatRequest` has no branch of its own. It falls through to the final else and is only posted as itself, so nothing opens the waiting screen. Every `RecvSysNotification` goes down one path: it is turned into a `RecvTextChatMessage` and posted as a system `MessageEvent` carrying its type and text, which the notices screen shows. So the stream check's verdicts, codes 10 to 12, are shown to the user as notices, and the call screen never learns of them.

For the verdicts I add a branch ahead of the general `RecvSysNotification` one. It matches a notification whose `type` is at least 10 and at most 12, both ends inclusive, and posts a `CallEvent` built from the type and the `desc`. The desc holds the verdict's JSON detail, so the call screen can parse it. The order matters. If the branch came after the general one, the general one would catch these codes first and they would still become notices. I also post the raw message, as the `RecvChatRequest` branch does, so any subscriber to `RecvSysNotification` still gets it. Codes 9 and 13 must keep going to the notices screen unchanged.

I considered letting the call screen subscribe to `MessageEvent` and filter by type. But then the verdicts would also appear in the notices screen, and every subscriber would have to know about codes 10 to 12. A dedicated event keeps that knowledge in one place. The call screen is being reworked to mask the peer's video or end the call on these verdicts. Separately, the HTTP client sends the stream-check host to the selected environment's server outside release, so the check can be exercised against test servers.

For the call request, a new helper maps the request into a `VideoChatMsg`:
- `cid`, `callType` as type, `aid`, `name`, `timestamp`, `fromType`, `fakeCall`, and `price` as speed;
- `isSelfCaller` set to false, since this side is the callee.

It then starts `CallingWaitActivity` with the application instance from `App.Companion`, with false and an empty string as the other arguments. This mirrors what the incoming-call push does, so both paths land on the same screen with the same data. I post the start through `MainHandler`, because `dispatch` probably runs on the IM thread. The request is still posted as itself afterwards, for existing subscribers.

Some things still need a look:
- Starting an activity from the application context usually needs `FLAG_ACTIVITY_NEW_TASK`. I need to confirm `CallingWaitActivity.startActivity` adds it for a non-activity context.
- If a push and an IM request arrive for the same call, the waiting screen might open twice. I want to check whether the activity's launch mode or a check on `cid` prevents that.
- I import `App`, `RecvChatRequest`, `VideoChatMsg` and `CallingWaitActivity`. `RecvSysNotification` is already imported, so a second import line for it is redundant and can go.

A test should pin down the boundaries. A notification of type 10 or 12 yields a `CallEvent` with the same type and desc and no system `MessageEvent`. Types 9 and 13 still yield the system `MessageEvent`. For a `RecvChatRequest`, the test should check that the `VideoChatMsg` passed to the waiting screen carries each mapped field, `price` lands in `speed`, `isSelfCaller` is false, and the request itself is still posted to the bus.